The generated view-binding classes, such as the one for the Severip screen and the ones for the AP Wi‑Fi bind step, attendance record and share-method screens, look up view ids through `R.ViewIds`. The ids belong under the standard `R.id` class, so these references probably do not resolve and the module does not build. The bindings should refer to each view id the standard Android way. Binding behaviour must stay exactly as it is: the same views in the same order, the same failure on a missing view, and the same id named in that failure.

Each binding's static bind method runs a labelled block, `missingId`. For every required view it first stores the view's resource id in the local `id`, then calls `rootView.findViewById` with that id and assigns the result to a typed local such as `TextView appName` or `RecyclerView ipRv`. If the lookup returns null, it breaks out of the block, so `id` holds the first missing view. Both the stored id and the lookup argument are currently written as `R.ViewIds.<name>`.

The problem is the qualifier. Android puts view ids in the nested `id` class of the generated R class. It is unclear why these files name `ViewIds`, but the R class probably has no member by that name, so every one of these references fails to resolve. The R class is generated from resources. Adding a `ViewIds` alias to it, or a hand-written holder class, would mean keeping a second id namespace in step with the layouts, and that gains nothing. Pasting in literal integer ids would break the next time resources are regenerated. The plain fix is to reference `R.id.<name>` everywhere.

The stored id and the lookup argument sit next to each other and both have to change together. If only one changed, the error path could name a different view from the one that failed. I keep every identifier exactly as it is, including mixed-case names such as `calendarLayout`, `recyclerView`, `ll_Account_sharing` and `ll_QR_code_sharing`. Field names in `R.id` match the XML ids exactly, so changing their case would point at ids that do not exist.

Nothing else in the behaviour should move. The checks stay in field order, and that order decides which id is reported when several views are missing. `findViewById` still searches depth-first and can match the root itself, so a duplicated id still binds whichever view comes first. Because the result is assigned to a typed local, a view with the right id but the wrong class still throws ClassCastException instead of counting as missing. The library views in the attendance binding, `CalendarLayout` and `CalendarView`, stay required just like the platform widgets.

The same substitution is needed in every binding class, not only the four I have open, so I will search the whole project for `ViewIds` and update every hit. I also want to look at the code after the labelled block, where the exception for a missing view is built. It probably resolves `id` to a resource name, and that should work unchanged once `id` holds a real `R.id` value, but I will confirm it. I will also check that nothing else imports or names `ViewIds`.

A test should first show that the module compiles. Beyond that, inflating each layout and binding it should return a binding whose fields are all non-null. Binding against a layout with one required view removed, for example `server_blue` in the Severip screen, should throw. The message should name that view's id, which shows that the stored id and the lookup still agree.